Several view binding classes fail to compile because they look up view IDs through nested resource classes that do not exist, namely R.ViewId and com.contentamoeba.connect.R.Id. Android resource classes expose view IDs only under the lowercase nested class id. Until these references are corrected, the module does not build, and no screen that uses these bindings can be inflated. The wanted outcome is that every binding resolves its view IDs through the standard id nested class, in both the local R and the com.contentamoeba.connect R. The build should succeed and the bind methods should behave as before.

In AdapterChallengeAnalysisBinding.bind, each child view is found by first assigning id and then calling ViewBindings.findChildViewById. If any view comes back null, the code breaks out of the missingId block so the missing ID can be reported. Some IDs come from com.contentamoeba.connect.R.Id, for example imgPerson, tvAcc, tvCorr, tvIncorr, tvPersonName and tvRespTym. Others, such as llOne, llTwo and rl_imgPerson, come from R.ViewId. Neither nested class name matches the one the Android resource system generates, which is always lowercase id. So these references probably do not resolve at all, and the class will not compile.

The fix is to rename the nested class in every reference to id. I keep the package qualifier exactly as each line has it today. Some lines use the fully qualified com.contentamoeba.connect.R and some use the unqualified R. The comment at the top of the block says the IDs come from two different R classes. Collapsing them onto one R would change which class each ID is read from. That is outside the scope of this fix, and it could break lookups if the two classes assign different values.

The same wrong nested class shows up across many bindings. Examples include AdapterPracticeSubtopicBinding, CalItemBinding, FragmentJwPlayerBinding, BatchesAdapterBinding and ActivityChatBinding. ActivityChatBinding also has a comment that mentions R.ViewId, which needs the same correction, and other bindings probably need a look as well. A project-wide search for ViewId and R.Id should catch any that remain. The check that matters most is that the module compiles. Beyond that, a test that inflates each layout and calls bind should confirm that every view is found and that no NullPointerException carrying a "Missing required view with ID" message is thrown.